The 30-second stable-playback timer and the renderer watchdog in the dual player are hard to follow because their names describe something else. The timer's fields are called networkId, startedAt and active, but they actually hold a resume uptime, the milliseconds still left and whether the count ran out. The timer itself goes by impression and poll names. The watchdog's runnable and sample holder have similarly unrelated names. Comments have to translate every use. Rename these so each name says what it holds or does, with playback behaviour left exactly as it is today.

Today the stability timer is a NetworkInfo instance held in pollTimer. Its boxed networkId holds the uptime when counting last resumed, and null means paused. Its startedAt holds the milliseconds still left, and its active flag is set when the count reaches zero. The runnable that fires when the time should be up is impressionTicker, which is PlaybackTask kind 0. It is gated by isImpressionEligible and rescheduled by scheduleImpressionCheck. The same pause arithmetic appears in three places: case 0 of PlaybackTask when counting is no longer allowed, the ad-start branch in PlaybackTask, and onIsPlayingChanged(false) in DualPlayerListener. Each subtracts the time since networkId from startedAt, floors the result at 0, and clears networkId. Every site needs a comment to explain that "startedAt" is really time left.

The problem is not a behaviour bug but readability. Names like networkId and startedAt suggest a network connection and a start timestamp. Reading `startedAt - (now - networkId)` invites someone to "fix" it into a duration calculation that is actually wrong. The impression wording is also off, since the only thing this timer measures is live playback time. The watchdog side has the same problem. PlaybackTask2, pollRunnable and viewModelDeps.startTimeMs give no hint that they hold the per-second renderer check and its last sample time, with -1 meaning "take a fresh baseline".

I want a pure rename. I could fold the three copies of the pause arithmetic into one helper on the manager, and the code clearly suggests that. But doing it here would mix a behaviour-sensitive restructuring into what should be a mechanical change that is easy to review. I keep each copy as it is and only change identifiers and comments. The field names become resumedAt, remainingMs and expired; the timer becomes stabilityTimer; the runnable becomes stabilityCheck; and the helpers become isStabilityCounting and scheduleStabilityCheck. On the watchdog side, PlaybackTask2 becomes PlaybackMonitorTask, pollRunnable becomes rendererWatchdog, and viewModelDeps.startTimeMs becomes rendererSamples.lastSampleMs. The class names NetworkInfo and PlaybackTiming stay as they are for now.

The edge cases to preserve are subtle. In case 0, a paused timer (null resume stamp) never counts as stable, even with 0 ms left, and the expired flag is left untouched in that path. Only a running timer that reaches exactly 0 after flooring sets expired. If the count has not run out, the check is rescheduled through the schedule helper. That helper stamps resumedAt only when it is null, then posts with the remaining time. Preparing a stream resets the timer to STABLE_MS, null and false. The playing-changed handler always removes the pending watchdog post and resets lastSampleMs to -1 before reposting it after 1000 ms.

Besides this task class, the rename touches DualPlayerManager's fields, prepare and teardown paths, and helpers. It also touches DualPlayerListener, the NetworkInfo holder, and the monitor task, whose file moves with its class name. Other files also reference these names, and each of those still needs a look so nothing keeps an old identifier. Since the fields are @JvmField and used from Java and Kotlin alike, the compiler should catch most misses. Reflection or string references, if any exist, would not be caught and deserve a search.

A test should pin the arithmetic so the rename provably changes nothing. Take 30000 ms left, resumed at uptime 1000, and pause at 21000: 10000 should remain. Pausing at 40000 should give 0 rather than a negative value. A check with a null resume stamp should report not stable and leave expired alone. Starting an ad should pause the timer. Preparing a new stream should restore the full STABLE_MS with no resume stamp and expired cleared.